On the test screen, the body-fat grade text can disagree with what the scale was told. When no user is logged in, the profile sent to the scale uses the account's stored body-fat type, but the grade text is computed with a body-fat type of 0. The grade should always use the same body-fat type that is sent to the scale. Two lifecycle problems also need fixing: when Bluetooth turns off, the screen still thinks a measurement is running, and the rotation animation can keep running after the screen is destroyed.

Right now `bfaType` is only assigned inside the account block, next to `weightUnit`. The existing comment says that for a guest both fields keep the int default 0, while `accountInfo` still carries a `bfa_type` of 1 set earlier, and `updateUser` reads that value. So the scale gets one body-fat type and `CalcBfrGrade.getBfrGradeString` gets another, and guest results are graded with the wrong type. The fix is to assign `bfaType = accountInfo.getBfa_type()` after the block, so it runs whatever the block's condition, before `updateUser()`. I keep `weightUnit` inside the block because its guest default of 0 is the intended behaviour. I could instead have the grade call read `accountInfo` directly, but keeping the field and making it always match is a smaller change. I update both comments to say the field now matches what the scale receives.

In `onDMBleState`, the Off branch ends the animator and stops scanning but leaves `isMeasureing` as it was. If Bluetooth drops mid-measurement, the flag stays true, and any code that checks it probably treats the screen as still busy. I clear it at the top of the Off branch. In `onDestroy`, nothing stops `valueAnimator`, so an infinite rotation could keep running and hold a reference to the destroyed view. I cancel it there, before `super.onDestroy()`, with a null check because it may never have been created.

Tests should check that a guest session sends the same bfa_type to the scale as the one used for the grade string. They should also check that toggling Bluetooth off during a measurement resets `isMeasureing`, so a new measurement can start. Finally, destroying the activity while the rotation runs should leave no animator running.